The guide's tests stop once the scan lists the band. Nothing checks what happens when the user taps that band: connecting with the code "0000", moving on to the notification choice, picking another app from the installed-apps list, and arriving at the main screen. This last stretch of first-time setup is the part that decides whether a new user ends up with a bound band and working notifications. I want one test that walks the whole way from the tap to the main screen. It should check what gets saved along the way and that the guide is marked as done.

GuideTest already builds GuideScanListActivity, idles the main looper for seven seconds so the searching animation gives way to the list, and reads the BandStandIn entry from the ListView adapter. That is where it ends. The item click, the BluetoothService connection, the "0000" bind, and the NotifySettingActivity and PackageListActivity screens have no coverage here. I will add a single test that goes from the tap all the way to MainActivity, because the hand-offs between the screens are what I most want to pin down.

Connecting needs a real BluetoothService, so I build one with Robolectric.buildService and create it. I destroy it in a finally block so a failed assertion does not leak it into later tests. BleScanReconnectTest has two things to guard against, and I do the same here. First, receivers that earlier tests leave in the LocalBroadcastManager singleton; I clear its mInstance field through reflection. Second, the app reaching a server once the band is connected, which would end the app mid-test; I set HttpUtil.BASE_URL to a local port taken from a ServerSocket that I close at once. Copying that known setup seems better than inventing a different way to isolate the test.

The connection runs partly off the main thread, and BandStandIn needs to be flushed. So after the click I loop, up to 15 seconds of wall time. Each pass idles the main looper for 100 ms, flushes the band, and checks getNextStartedActivity on the scan screen. The loop stops at the first started intent that has a component. Intents without a component, such as system requests, are skipped instead of being taken for the next screen. If nothing starts, assertNotNull fails with a clear message rather than a null pointer later. Once the next screen starts, I expect NotifySettingActivity, the scan finishing, ble_is_connect_device_success set to true, and ble_last_connect_address equal to BandStandIn.ADDRESS.

For the notification step I install one fake package, com.example.chat, through the shadow package manager. That gives the app list exactly one row. I also put the app's MessageNotifyCollectService into enabled_notification_listeners, so the screen treats listener access as granted. The screen probably ignores taps that come too quickly after it opens, so I advance ShadowSystemClock by a second before tapping msg_setting_other_lay. I may need to check that guess. Then I follow the screen to PackageListActivity, wait for the adapter to fill, and tap the package_open toggle on the row. The toggle should end up checked, and notify_other_app should read "com.example.chat," with its trailing comma.

Back on the notification screen, I tap notify_app_other_select and expect msg_is_open_other to be true. Calls are on by default, and confirming asks for the outgoing-call, phone-state, call-log and contacts permissions. I grant those on the shadow application before tapping notify_confirm; otherwise the screen would probably stop at a permission prompt. After confirming I expect MainActivity to start with "form" set to "notify", have_init_set_notify set to true, and is_firstime_use cleared.

This needs the await and follow helpers from ScreenTestSupport, along with the existing imports for permissions and the package shadow, and a new one for the service controller. I will also extend the class comment so it describes the bind and the notification path.